Constructor parameters across the view models, presenters and adapters are marked with android.support.annotation.af, an unclear annotation name that likely fails to resolve or conveys nothing to readers and tooling. They should carry the standard support-library non-null annotation so the build and nullness checks work.

In GameHallLocationListViewModel, the @Inject constructor marks both GameHallLocationAdapter and ActivityNavigator with @af, imported from android.support.annotation.af. The name is unclear and probably does not exist in the support annotations package. If so, the import breaks compilation. Even if it resolves, lint and the IDE cannot treat it as a nullness contract. The intent is clearly to say these injected dependencies are never null, which is what android.support.annotation.NonNull expresses. So I switch the import to NonNull and annotate both parameters with @NonNull. Behaviour stays the same: the constructor still passes both to super, and @Inject is untouched.

The same pattern appears in many other classes, so the replacement has to be consistent everywhere. Some files import the short name, such as MultiBetViewModel and NewsItemViewModel. Many adapters and presenters write the fully qualified form inline, so a search on both spellings is needed. No behavioural test applies. The check is that the project compiles and that no reference to android.support.annotation.af remains.